The rotwood blocks in the chaos realm have no item forms. Players cannot hold them, place them from the inventory or find them in the creative tabs. Every rotwood piece should get an item: logs, stripped logs, wood, stripped wood, planks, slab, stairs, leaves, sapling, fence, fence gate, button, pressure plate, door and trapdoor. Each item should take the same registry name as its block. Like vanilla wooden blocks, these items should also burn as furnace fuel. Rotwood should feel like a normal wood set and not a half-finished addition.

Today registerItems registers the mod's own items and then a run of block items. Each block item is built by createBlockItemForBlock, which wraps the block in a plain BlockItem and gives it the block's registry name. The run ends at corrupted_glass_pane. The class comment says every entry lands in the chaosrealm namespace. Only entries whose path matches a static field in ItemInit get injected back. The block items have no such fields, so they can only be reached through the registry.

Two things are missing. None of the rotwood blocks that BlockInit exposes has an item. A plain BlockItem also has no fuel value, so reusing createBlockItemForBlock would give rotwood items that cannot go in a furnace. I will add a second helper, createBurnableBlockItemForBlock. It does the same naming but builds an ItemBlockBurnWrapper, which is a BlockItem that reports a burn time. The cast to BlockItem stays for the same reason the existing helper has it: setRegistryName is typed to return Item. The wrapper still needs a look to confirm it extends BlockItem.

I could hook a furnace fuel event and match rotwood items there instead. I prefer to put the fuel on the item type. That keeps the fuel value next to where the item is registered, and the existing helper already shows the pattern I am copying. The remaining items keep going through createBlockItemForBlock, so they keep their plain BlockItem.

The door probably needs a different fuel value from the rest. The wrapper reads ItemInit.rotwood_door to tell it apart, so I will add a public static final rotwood_door field set to null. Injection only works when the path matches the field name. The door's item is registered under the door block's name, so that block must be named rotwood_door in BlockInit; I should check that. The field stays null until injection runs. That is fine as long as the wrapper only reads it when asking for burn time, which happens after registration, and never during construction. I will also fix the class comment so it no longer claims that no block item has a field.

The fifteen items go in the same chained call as the other block items, each with a stack size of 64 like its neighbours. Logs, wood, planks, slab and stairs share one creative tab. Leaves, sapling and fence go in a second tab. Fence gate, button, pressure plate, door and trapdoor go in a third. Elsewhere, setup calls TreeRotwood.setupConfigs, and the leaves and sapling get a render layer. BlockRotwoodButton exists because the button's constructor is protected. Models, blockstates, lang entries and loot tables for the new items probably still need checking.

A test should check that each of the fifteen items is registered under chaosrealm with its block's path. Each should be an ItemBlockBurnWrapper whose block is the matching rotwood block. After registration, ItemInit.rotwood_door should be non-null and should be the item for BlockInit.rotwood_door. Every rotwood item should report a positive burn time, and the door's value should be whatever the wrapper sets for it. The older block items, such as corrupted_glass_pane, should still be plain BlockItems with no fuel value.